The fund purchase screen's check listeners for the amount mode do not build right now. When a user picks baht, all units or some units, the handlers look up the "baht" and "units" labels and show the keyboard through a bare `context` that probably does not resolve inside these listener classes. The same fault is in the baht/unit listener. The fix should bring back the existing behaviour: the correct label in tvUnitOrBaht, the same value passed to the fragment's switch value, and the keyboard shown for editable modes. Purchases cannot be placed until this builds.

In each branch of the segment listener, the handler does several things. It sets `tabIndexActived`, sets up `etAmountUnit` (for the baht and some-units modes it clears the field and makes it editable), then shows or hides the keyboard. It then writes the "baht" or "units" string into `tvUnitOrBaht` and passes the same string to `fragment.updateSwitchValue`. The string lookups and the `showKeyboard` calls use a bare `context`. The listener only holds `fragment`, so that name probably no longer resolves to anything. That would explain the build break, which matches the other fixes going in alongside it: renamed properties, accessor forms and nullability changes elsewhere in the project.

I have a few ways to get a Context. I could add a context parameter to the listener's constructor, but then every place that creates the listener has to change as well. I could call `fragment.requireContext()`, but that throws if the fragment is detached. `MMFManager.context!!` is nullable and is an app-wide holder. The callback already receives `checkedSegment`, the view that fired the event, and a view always carries a non-null context while its callbacks run. Using `checkedSegment.context` needs no new wiring and cannot be null at that point. It is also the themed and localized context, so the labels come out in the right language.

The all-units branch still hides the keyboard with `MMFManager.context!!`. I am not touching that call, because it compiles and is not part of this break. The fix is the same kind for every branch: only where the Context comes from changes. The field clearing, the enabled and clickable flags, and the tab indices stay exactly as they are. `BahtUnitCheckListener` has the same bare `context` in its baht and unit branches, so it gets the same treatment to keep the two listeners consistent.

A test should check each radio selection in both listeners. It should confirm that `tvUnitOrBaht` shows the baht or units string and that `updateSwitchValue` receives that same string. For the baht and some-units branches, it should also confirm that `etAmountUnit` is cleared and editable and that the keyboard is requested for it.